The merge options panel still builds the text of each merge entry with its own URL pattern formatter, while the reworked Open log(s) and bookmark dialogs turn a Manager's URL pattern and a log URL into text through one shared helper. Merge entries should be written the same way, so one URL never reads two different ways.

Right now, when MergeOptionsPanel builds its list of MergeFileEntry items, it loops over the selected LogURL values. For each one it sets line from URLPatternFormatter.format(lfm.getURLPattern(), url), then clones the URL so later edits to the selection do not change the stored entry. The new ManagerSelectorPanel that backs the Open log(s) dialogs imports LogURLTemplate from the same mgr package. That is the shared place that now turns a pattern and a LogURL into text. Keeping the old formatter in the merge panel would leave two routines that can drift apart.

My plan is to change only the import and the one call to LogURLTemplate.buildUrl. The arguments stay the same: the Manager's URL pattern and the URL. The cloning and the rest of the loop stay untouched. I still need to check that buildUrl gives the same text as format for the same inputs, including a null or empty pattern and missing URL parts. I also need to check whether anything else still calls URLPatternFormatter before it can probably be retired. A test should show that, for a given Manager pattern and LogURL, the merge entry line matches the text the open dialog shows.